The chunk header in Attributes has fields named `version` and `sessionId`, but they actually hold the chunk id and the total body length. That misleads anyone reading the chunking code in ProtocolChannel. The fields should be renamed to describe what they hold, with no change in behaviour.

`FrameHeader.parse` reads an int from offset 0 via `ByteUtils.toInt` into `version`. It reads bytes 2..5 big-endian into `sessionId`, and it rejects arrays shorter than 6 bytes. In ProtocolChannel the sender fills `version` with the chunk id and `sessionId` with `body.length`. The receiver keys `pendingChunks` by `version` and sizes the `ChunkBuffer` from `sessionId`. Nothing about a protocol version or a session is involved, so the names are simply wrong. I'll rename the fields to `chunkId` and `totalLength` and update the javadoc to match. Keeping the old names with only a comment, or adding aliases, would leave the confusion in place. I'll also rename the locals in ProtocolChannel (`chunkAtt`/`frameHead` become `chunkHeader`, `tc` becomes `chunk`) so both ends read the same way.

The wire layout and the parsing logic stay untouched. A test should pin that down: bytes 00 00 01 02 give `totalLength` 258, arrays under 6 bytes throw IllegalArgumentException, and a header built by the sender round-trips through `parse`. Other users of the old field names still need a check, since they will no longer compile.